The nullability annotations on AnimatorTransition use two annotation types, nm9 and tj9, whose meaning is unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints. So nothing flags code that passes null where a value is required, and Kotlin sees every parameter and return as a platform type. Please mark the nullable and non-null spots in this class with the standard androidx nullability annotations, as the rest of the project is moving to. Runtime behaviour must not change.

The class carries two unclear annotation names. @nm9 sits on the `secondary` field, the constructor's `secondary` parameter, the `t` parameter of the static `collectAnimator`, `getSecondary()` and `setSecondary`. @tj9 sits on the `addListener` and `removeListener` arguments, the `container` and `view` of `createAnimator`, the return of `createInterpolator`, `getPrimary()` and the `context` of `applyTimings`.

The usage settles which is which. `collectAnimator` returns early when `t == null`, and the secondary transition is optional by design, so @nm9 means nullable. @tj9 marks views, contexts and listeners that the code uses without a check, so it means non-null. Because the names say nothing, no tool picks them up, and the intent only exists for someone who reads the bodies.

I could keep a project-local pair of annotations with readable names. The PasswordDialogFragment moves off `cn.eltetor.NonNullValue`/`NullableValue` onto androidx, though, and the new VBaseFragment already uses `androidx.annotation.NonNull`/`Nullable`. Using androidx everywhere gives lint checks, IDE warnings and proper Kotlin nullability with no extra setup. The androidx.annotation dependency is probably already on the classpath, given those imports, but the module's build file still needs a look. The fix is a straight mapping: import `androidx.annotation.Nullable` and `NonNull`, then swap each use one for one. I do not touch any method body, and the other odd references such as `si.b` and `xde.s` stay as they are, because this task is only about the annotations.

Each mapping has to follow the null handling in the code and not a guess. `getPrimary()` becomes @NonNull, so I should check that `primary` really can never be null; nothing in the constructor guards it. If a caller can pass null there, the annotation would be a false promise, and that is worth confirming before I finish. `createInterpolator` returns a fixed field, `si.b`, so @NonNull holds as long as that field is always set. Any other use of nm9 and tj9 in the project should be converted the same way. After that, whether the two annotation types can be deleted still needs checking.

Behaviour stays identical, so the main test is that everything compiles and existing animation tests still pass. Beyond that, I would pin down that `collectAnimator` with a null transition leaves the list empty. A small Kotlin or lint check should also show that passing null to `addListener` or `createAnimator` is flagged, while `setSecondary(null)` is accepted.